Our Realm call sites use unclear names (a class `c`, methods `l0` and `k0`), so the reset-confirmation delete and other database code are hard to read and check. They should use the standard Realm names everywhere, consistently, with the same behaviour.

Today the reset confirmation opens a Realm through `io.realm.c.l0()`. It passes a `DeleteRecordsTransaction`, keyed by the schedule's unique ID, to `k0` along with a callback and `null`. Then it closes the realm and dismisses the dialog. Its comments repeat the opaque `k0` name, so a reader cannot tell that this is the async transaction call. The same opaque type appears in `CalendarView`, `PageLoadTask`, `RecordLoadTask`, `RecordMenuClickListener` and `ScheduleEditFinishListener`. All of them have to move together, or signatures such as `buildPages`, `getDayStatus` and the listener constructors will no longer line up.

I'll do a straight rename to `io.realm.Realm`, `getDefaultInstance` and `executeTransactionAsync`, and update the comments to match. That is clearer than adding a wrapper or alias around the unclear names. Arguments, ordering and the close-then-dismiss sequence stay exactly as they are. Closing right after the async call still deserves a separate look. Tests should confirm the project compiles and that a confirmed reset still deletes only that schedule's records.